The class record history screen still sends its paged request through the opaque b.t.da.a helper, and it reads the pager's page index under an old field name. The sibling list fragments are moving to the named API client and the renamed pager field. This screen should match them so paging calls can be read and kept consistent across the app.

Today both doRefresh and doLoadMore in ClassRecordHistoryFragment call b.t.da.a with the pager's pageNumber, the pageSize, and the value of c.b.a.a.a_2.b(). Refresh passes ClassRecordRefreshCallback and load-more passes ClassRecordLoadMoreCallback. The other paged fragments are switching to app.net.ApiClient methods with readable names and to getLoadPagerManager().currentPage. Those fragments are LiveAttentionFragment, LiveStudyCourseFragment, MasterNoticeFragment and AppointmentCourseFragment. If pageNumber no longer exists on the pager, this fragment stops compiling, so it has to follow along. I will call ApiClient.getClassRecordHistory and CommonUtils.b() and keep the argument order the same.

I am not renaming or reworking the callbacks here. Refresh still replaces the list and load-more still appends, so those semantics stay the same. Each call site already has a comment describing that split, but the load-more comment still names pageNumber. I still need to confirm that getClassRecordHistory takes (page, size, value, callback) in the same order as the old call, and that currentPage means the same thing pageNumber did. A test should check that refresh and load-more both send currentPage and pageSize, and that each one reaches its own callback.